The image list adapter that backs the home screen's GIF row and the image picker's folder and selection strips is named ColorSlider, and the picker's fields use slider names like radiusBar. Nothing here adjusts a color or a slider. Rename these so readers understand what they are.

The adapter called ColorSlider has three modes. Mode 1 binds picker folder rows whose listener FolderClickListener casts back to EditorView. Mode 2 builds its own four GifItems for the home screen. Mode 3, or any other value, binds ImageModels with a remove button. HomeActivity uses the mode-2 constructor for rvGif. The name says nothing about any of this. In ImagePickerFragment the same confusion shows up as radiusBar, textSizeBar and paddingBar, plus a PaddingSlider that is really the photo thumbnail grid. Renaming the class to something descriptive is cheaper than explaining it in comments everywhere.

This is a rename only, and no behaviour should change. The class moves, and constructor signatures keep the same parameters. Every reference has to be updated: HomeActivity's import and constructor call, FolderClickListener, the picker's fields and updateSelection, and the comments in EditorView and FolderViewHolder. PaddingSlider also becomes a clearer name at the same time. There is probably no useful test beyond checking that the project compiles and that the home GIF row and picker strips still render and respond to clicks.